The tests for the older screens (FAQ, photos, loan submit and the like) keep their own private copy of the tap, type, read-text, wait-for-the-looper, row and dialog-confirm helpers. They also reset the app for a fresh install their own way. The account-screen tests already have these helpers. Having two copies means a fix or a timing change lands in one place and not the other, and the two suites set up the app and the stub server differently. The older-screen tests should use the same shared steps and the same fresh-install setup as the account-screen tests.

Right now OldSteps carries its own await. It polls a Callable for up to 15000 ms, idling the main looper 100 ms at a time and sleeping 20 ms between checks. Next to it sit its own click, type, text, clickText, row, rows, texts, count and confirm, plus a static StubServer field. Its fresh(uid) starts the stub server itself, frees ConfigPrefs, HomePrefs, LoanPrefs, UserPrefs, AdCache and SpPrefsHolder, then calls doDestroy on the App. MeSteps already does the same job through freshInstall and its own step helpers, and it uses Launch.await for waiting. FaqJobsTest and OldScreensTest call the OldSteps copies, so the two suites have drifted into parallel helper sets.

The simplest fix is to make the shared helpers reachable from the com.ixtetix.quickloan.old package and point the old tests at them. MeSteps is a package-private final class with a package-private server field and freshInstall. I'll make the class, server and freshInstall public, along with whichever step methods the old tests import, such as click, clickRow, clickText, row, text, type, count and confirm. Then OldSteps.fresh can call MeSteps.freshInstall before signing in, and await and texts can come from Launch. I could leave thin wrappers in OldSteps that forward to MeSteps. That would still leave a second name for every step, and the next person would add to the wrong one. So I'm dropping the duplicates outright and importing the shared ones statically.

OldSteps still keeps what is specific to the older screens. That is fresh with its signIn, open for launching a screen from an Intent, next for following the started Intent, and rows for ListViews. Inside next, the wait becomes Launch.await. Its imports shrink to match, because it no longer needs Looper, Duration, Callable, the prefs classes, AdCache, ShadowDialog or StubServer.

The catch is texts. The old copy joined view texts with a bare "|". The shared one probably joins with " | ", so the tag assertion in FaqJobsTest has to expect "信用卡 | " rather than "信用卡|". I need to confirm the separator in Launch.texts before relying on it. In OldScreensTest the dialog message was compared after stripping "|" from texts. It is cleaner to read that TextView's getText directly, so the check stops depending on any separator. freshInstall also sets the baidu location properties for Beijing. That is probably harmless for the FAQ and loan screens, but it does change their environment slightly, and I'll keep an eye on location-dependent screens.

Other call sites need to follow. These include OldSteps.server.photos in the photo test, OldSteps.count in the FAQ home and my-questions test, and OldSteps.confirm and clickText in both files. Anything else in the .old package that still references the removed OldSteps helpers will need the same switch. The compiler will flag those. While I'm in MeSteps, login can reuse loginOn instead of repeating the SMS steps inline.

The existing tests are the check that nothing broke. Asking a question still posts through the shared clickText and lands on NewAskResultsActivity. An empty ask still toasts "请输入您的问题". The search tags appear once await sees children, and they match the new separator. Deleting a message still ends with "删除成功". The my-questions list reaches exactly one row through the shared count. In the photo test, the server-side photo list empties after the second done, read through MeSteps.server. That confirms the shared fresh install and the old tests really share one stub server.